The button view and several sibling views no longer build against the current helper and framework APIs. The module needs to compile again, and clipping, corner rounding and text sizing must look and behave exactly as before, so the build is unblocked without any visual regression.

In `initView`, `FlowableBtn` turns off child and padding clipping through `isClipChildren` and `isClipToPadding`. Kotlin only uses the `is` prefix for boolean getters that are actually named `isXxx`. Because `ViewGroup` exposes `getClipChildren`/`setClipChildren`, the synthetic properties are probably `clipChildren` and `clipToPadding`, so I'll use those. The call to `textView.setTextAttrs` passes `inActiveTextSize` and `activeTextSize` directly. Those fields are probably integers while the method takes floats. I'll convert them at the call site with `toFloat()` instead of widening `setTextAttrs`, because other callers may depend on its current signature. For realistic text sizes the conversion is exact, so nothing renders differently.

The same mismatch shows up elsewhere. `DisplayUtils.dpToPxDeprecated` results need `toFloat()` before they go into `CornerPathEffect` in the parallelogram views, and `PopRecyclerView` has to switch from the round-mode functions to the `PopMenuView` constants. The main check is that the module compiles. Beyond that, a test should confirm the button's shadow still draws outside its bounds and that inactive and active text sizes come through unchanged.